When a saved project is loaded, its link-retention setting goes into a throwaway model panel and not into the panel the user actually sees and works with. The live panel stays unsynced and leftover state is lost. Loading a project should update the existing panel's values instead.

Right now resetValues rebuilds the time-slice settings from the Signature, then always makes a new ModelPanel, sets its topKlinksToRetain from sig.getRetainTopKconnections(), and copies that into topKconnectionsToRetain. The doc comment admits the new panel is never added to the layout, so it only carries a value. If linkPanel already points at the panel on screen, replacing it detaches the field from that panel. After that, later reads of linkPanel come from an invisible object, and whatever the user set in the visible panel is ignored.

I'll create a ModelPanel only when linkPanel is null and otherwise write into the existing one. I could rebuild and re-add the panel to the layout, but that takes more layout code and would reset its other fields. The remark about the panel not being added no longer holds, so I'll cut it from the comment. I still need to check whether linkPanel's displayed controls refresh from topKlinksToRetain, probably in resetGUI. A test should load a signature twice and confirm that linkPanel keeps the same identity and picks up the new value.